The AppComponent constructor builds every binding through a helper called `c` on `com.google.android.material.datepicker.b_2`. From the call site, nobody can tell what the helper does. The surrounding comments even have to explain that it yields a scoped, create-once provider. Anyone adding or checking a binding has to open the helper to learn whether an instance is shared or rebuilt on each get(). That makes mistakes with id wiring and scoping easy to miss. The helper should have a name that says it hands back a scoped provider for a given id. Every call site and comment should use that name, and behaviour should not change.

Right now the AppComponent constructor assigns about thirty provider fields, from layoutManager through hardwareRepository. Each one comes from `b_2.c(this, id)`, where the integer picks a case in SwitchingProvider.get(). The comments already warn that a reused, shifted or unhandled id silently hands out the wrong type or throws AssertionError on first get(). They also have to say outright, "Scoped (b_2.c)", because the name `c` gives no hint that the provider caches its instance. The helper's meaning lives only in a comment, and a reader has to trust that comment or go and read the helper.

The need is readability, not a runtime fault. The wiring depends on scoping. loggerExceptionTracker is shared by StorageManager (id 2) and SyncRepository (id 12). SyncRepository pulls eleven other bindings on its first get(). currentOrderRepository wraps totemCurrentOrderRepository, which builds ids 17, 18 and 19 on demand. All of that sharing holds only if the helper really memoises. With a one-letter name, a reviewer cannot see at a glance that a binding is scoped. Whoever next adds an id could easily reach for another single-letter method on b_2 without knowing which one caches. I want to rename the helper to `scopedProvider` so each call site states its behaviour.

I could keep `c` and leave the comments to explain it, but that is the state that already causes the problem. I could also add a separate, well-named method that forwards to `c`, which would leave two entry points and make it unclear which to use. A plain rename keeps one entry point. It matches the existing comment's word "Scoped" and needs no change in semantics. I keep the fully qualified `com.google.android.material.datepicker.b_2` form at each call rather than adding an import, so the constructor's shape stays familiar. The class name b_2 itself is unclear too, but renaming the class reaches further than this task needs.

Every id stays exactly as it is, and so does the assignment order. That order does not have to follow dependency order, as the comments explain: storageManager (id 2) is assigned after clockManager, syncStatusManager and loggerExceptionTracker, and fenleviaBackend reads its three inputs lazily. Because get() is lazy, the order would not matter inside the constructor anyway. Still, I won't reorder anything here, to keep the change to a rename. The comment that names the helper in parentheses needs to say `b_2.scopedProvider` so it doesn't point at a method that no longer exists.

Other code has to follow. The method declaration in b_2 must be renamed. Any other component or module that calls `b_2.c` probably also needs updating, and I still need to search the project for those. If some reflection or keep rule refers to the method by name, that should be checked too. I can't yet say whether one exists.

A test should pin down that renaming changed nothing. For a sample of ids, two get() calls on the same field should return the same instance, with loggerExceptionTracker as the main case because two consumers share it. Each field should resolve to the type its id maps to in SwitchingProvider. Calling get() with an id that has no case should still throw AssertionError. A plain compile of the whole project will catch any call site still using the old name.